The test helper that checks whether every control on a screen can be reached and seen is not reliable. Each time it lets the screen lay out, it also runs everything else waiting on the main looper and the service, so taps, service answers and list updates can land in the middle of a check. List rows get recycled or replaced while the check is running. A control from another window, such as a dialog, can also be checked against the wrong window. The check should lay out only the window being examined and leave the rest of the app still.

Today, windowOf and reach call layout(). That method calls ServiceStart.idle() and then idles the Robolectric main looper for 20 ms. This is much more than a layout. It hands control to the service and to every queued runnable, so a list adapter can rebind rows or a screen can change while I am walking a list of controls I collected earlier. The isAttachedToWindow guard only catches rows that were detached. A control that is still attached but now belongs to another root view, for example after a dialog opens, would still be measured against the wrong window.

I want layout to do what the window's next frame does and nothing else. So layout takes the window, measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds. No looper or service runs. Layout requests alone do not make a hand-called measure reach the children, so before the first check in windowOf I walk the tree and call forceLayout on every view. That redoes anything a test laid out by hand, which is what the window itself would do. windowOf now picks the window (the decor view, or the view's root view) before it lays anything out. It then still asserts that the decor width and height equal WIDTH and HEIGHT. In reach, after requestRectangleOnScreen, I lay out only that same window. In the loop over controls, I also skip any control whose getRootView() is not the window.

Callers that relied on layout() to deliver service answers now have to wait for them themselves. The use test probably needs to poll until the tour list has enough rows before it taps S1, and it should fetch the list fresh rather than keep an old reference. A test should show that a full screen check leaves the service and looper untouched and still passes on a scrolled list.